In the shift list, every time a row scrolls back into view its swipe layout gains another swipe listener. Recycled rows end up with many identical listeners. Each one runs the close-the-previously-open-row logic on hand release, and work and memory pile up the longer the user scrolls. A row's swipe layout should carry exactly one listener for as long as the row view lives. Releasing a swipe should then run that logic once: close whichever other row was open and track the new one. Swipe behaviour should otherwise stay the same.

Right now getView in ShiftListAdapter calls viewHolder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener on every bind. That happens whether convertView was just inflated or handed back for recycling. The method's name says it adds, not replaces, so a recycled SwipeLayout probably keeps every earlier listener too. onHandRelease then runs once per stacked listener. Each run checks prevSwipedLayout, closes it if it differs from the released layout, and reassigns it. The outcome is mostly the same, but it is wasted work, and the list of listeners grows without limit as the user scrolls.

The fix is to register the listener only when the view is first inflated. I will note whether convertView was null at the top of getView, before the inflate branch assigns it, and guard the addSwipeListener call with that flag. I could instead remove the old listener before adding a new one, or clear all listeners. That would mean keeping a reference to the listener, probably in the ViewHolder, and I would need to check what removal API SwipeLayout offers. Binding once is simpler and enough here.

It is enough because the listener holds no per-row state. It closes over nothing from the position. It works only on the swipeLayout argument it is given and on the adapter field prevSwipedLayout, so a listener added at inflation stays correct after the view is rebound to another row. The mViewBoundCache.clear() call still runs on every bind, because it depends on the row. A test should recycle a row many times, release a swipe, and confirm the handler runs once. It should also confirm that releasing a second row closes the first.